In the JceStruct classes, the `display(StringBuilder sb, int level)` methods hold their `JceDisplayer` in a local named `_os`. That name is cryptic, and it reads like an output stream, which this object is not. Readers of these debug formatters get misled. I'd like a clear, descriptive local name used the same way in every struct's `display`. Debug output must stay exactly as it is.

Each `display` builds a `JceDisplayer` from `sb` and `level`. It then calls `display(value, label)` once per field in a fixed order. In `SysSettings` that order runs from `isModified` to `urlParaType`. The only problem is the local's name, `_os`, which hides what the object does. I'm renaming it to `displayer`. That matches the type, and it makes no other changes. I'm keeping the label strings as they are, including `"MAXADVIEWS"` for `maxAdViews` and `"error_code"` for `errorCode`. Changing them would alter the debug text that anyone who reads it may depend on. The existing comments about those labels stay. So does the note on `this.level` against the shadowing `level` parameter.

The same rename has to happen in every struct with this pattern. That includes `AppModeSetting`, `SettingVersions`, `AppRefreshSetting`, `UUIDInfo`, `ResPackTunnel`, `ResReportAdPlayInfo`, `ResClickAD`, `AppColorsSetting`, `AppSettings` and `ResGetAD`. Other JceStruct classes may use `_os` too and still need a look. Since the change is rename-only, a test should pin down that the `display` output of a populated `SysSettings` is the same before and after. It should check field order, the exact labels and the indentation that `level` drives.